In the couple space, opening the couple list and removing a couple brings up the end-couple confirmation. Tapping its confirm button does not end the couple: the confirm and dismiss buttons of that dialog are wired to each other's behaviour. Confirming should send the end-couple request for the partner and close the dialog, and dismissing should not. This matters because users cannot end a couple through the intended path, and could end one by tapping the wrong button. A test should cover this flow so the swap cannot come back unnoticed.

The title-and-content dialog binding hands its views to the delete-couple binding superclass in that superclass's parameter order, not in slot order. Right now it passes bindings[4] where the superclass expects the dismiss view and bindings[3] where it expects the confirm view. The layout puts the dismiss view at slot 3 and the confirm view at slot 4. So the field the dialog treats as its dismiss target holds the confirm view, and the reverse. Any dialog built on this binding probably gets its two actions crossed. The termination confirmation is the one I care about here. I still need to check that TerminateCpDialog inflates through this binding, but the symptom fits.

The fix is to swap those two arguments, putting bindings[3] in the dismiss position and bindings[4] in the confirm position. I'll also extend the comment to say which slot is which, next to the existing ClassCastException warning. I considered renumbering the ids in the layout or rewiring click handlers in the dialog. Both would leave the binding wrong for every other user of the layout, and the constructor is where the mapping is decided. Both views are cast to DrawableTextView, so the swap doesn't change any cast. It's worth a look whether other generated bindings that extend the same superclass make the same mistake.

The test belongs in CoupleSpaceTest and should drive the real path. The local server answers /cp/getAll with one couple whose partner cpUid is 77, and /activity/cp/del with a plain success that records the raw query. Then the test opens the space and waits for the initial query. It taps more_couple_button and waits for a showing CoupleListBottomSheetDialog with a view holder at position 0 in its recycler. It taps that row's menu_text_view, waits for a showing TerminateCpDialog, and taps its confirm_view. The test locates dialogs through ShadowDialog.getShownDialogs() and polls with the existing until helper, because the list loads asynchronously.

The test should pin down two things. First, exactly one delete request goes out, with query passiveUid=77, so the partner id comes from the list row and not the current user's uid of 42. Second, no TerminateCpDialog is still showing afterwards. With the swap in place, tapping confirm_view would only dismiss and never call the endpoint, so the wait would fail. I'll tear the activity down through pause, stop and destroy so the shown dialogs don't leak into other tests. I'll also update the class doc to mention the ending flow.